Several Avro record classes, including EncounterLocation, DerivedDate, ScorabilitySampleInput, PersonRiskScore and PersonProgramOutcomeChanges, carry a private cached-hash field. Every setter and put() resets it, and comments warn that any new mutator must reset it too. Yet hashCode() is documented as not cached, because lists and nested records can change in place. So the field adds upkeep, misleads readers, and makes each new mutator look like it needs cache handling that does nothing. The records should drop this leftover cache state, and their comments should describe how hashing actually works.

Right now each of these records declares a nullable Integer meant as a cached hash code. In EncounterLocation, DerivedDate, ScorabilitySampleInput and PersonProgramOutcomeChanges it is called `_hash`, and in PersonRiskScore it is called `hash`. put() sets it to null before the switch, so the reset happens even when the index is bad or the cast fails. Every deprecated setter also sets it to null before assigning. Yet hashCode() carries the comment "Not cached: lists and nested records can change in place, past put and the setters." So this field is probably written everywhere and read nowhere. I still need to confirm that with a search before I delete it.

The need comes from that mismatch. The Javadoc on the field tells maintainers that any new mutator must clear it, "or hashCode() keeps returning the value from before the change." That warning describes a cache that does not exist. It pushes people to add pointless lines to every setter and suggests a correctness rule the code does not depend on. The comments in the constructor and in Builder.build() ("_hash stays null on the new record") repeat the same fiction.

The code suggests another option: make hashCode() actually use the cache, since the invalidation is already in place. I reject that. The hashCode comment already gives the reason, and the comment on DerivedDate.setId says it directly: replacing `id` clears the cache, but changing fields inside the held RecordId does not. EncounterLocation holds LocationLite and OrganizationLite by reference. ScorabilitySampleInput, PersonRiskScore and PersonProgramOutcomeChanges hold mutable lists. Shallow invalidation cannot see in-place changes, so a working cache would return stale values. Computing the hash fresh each time is the correct behaviour, so I keep it and remove the dead state.

Edge cases are mostly about wording. put() with a bad index or a value of the wrong type still throws, as before. The only difference is that nothing is reset first. In PersonRiskScore, the ClassCastException comment mentions that the hash "has already been cleared," so I trim it to just note the exception. In EncounterLocation I keep the note that a bad cast leaves the field unchanged. The constructor comment keeps the part about no validation and no copy and drops the sentence about `_hash`. The build() comments keep the note about direct field assignment, and also the note about schema defaults.

Beyond these files, I need to search the whole project for `_hash` and for the PersonRiskScore field `hash`. Copy constructors, custom equals, clone-like helpers, or reflection-based tests might touch them. Any other generated records that follow this pattern should get the same cleanup so the classes stay consistent. Removing a private field should not change the Avro schema or the wire format, because SCHEMA$ is parsed separately. It is still worth checking that nothing serializes these objects through plain Java reflection, where the field list would matter.

Tests should pin down the behaviour the comments promise. Two records built with equal field values must have equal hash codes. After calling a setter or put(), hashCode() must reflect the new value. Most important: after hashCode() has been called once, changing a nested LocationLite or RecordId in place, or adding to one of the lists, must change the result of the next hashCode() call. That guards against anyone bringing back a shallow cache. A test could also check that put() with an out-of-range index still throws and leaves earlier fields unchanged.